The after-sale list misbehaves when it reloads while a dialog is open or after the screen goes away. If the list refreshes before the user submits logistics or confirms a tip dialog, the action can hit whichever row now sits at that position, not the one the user saw. A pull-to-refresh that comes back empty leaves the old "empty" state hidden, so the user sees a blank list with no hint. A delayed refresh or a pending reply can also still run after the view is destroyed. Actions should apply to the row shown, and the empty state should be correct.

Today `showUploadLogisticDialog` keeps only the `position` and reads `afterSalesDataList.get(position)` twice: once to give the dialog its data, and again inside `logisticsCarriersApply` when the user submits. The tip dialog does the same. It captures `type` and `position`, and `onTipDialogConfirm` looks the row up by position only on confirm. The comment there even says the lookup happens at confirm time. Meanwhile `delayRefresh` posts `runnable` after 800 ms, and a reply with an empty `maxScore` clears `afterSalesDataList` and refills it. So the list under a dialog can change between open and confirm, and the position can then name a different row or fall off the end.

For the logistics dialog the fix is simple. I take the `AfterSalesData` once when the dialog opens, give it to the builder, and pass that same object into `logisticsCarriersApply`. The upload request and the EXCHANGE check then use the row the user saw. I still pass `position` on to the presenter calls, because they take it and I am not changing their signatures here.

The tip dialog needs more care, because `onTipDialogConfirm` works from an index into the live list. Re-reading by the old index is what goes wrong. Passing the captured object alone would not be enough if that method later edits the list by index. So when the dialog opens I capture the shown row. On confirm I search `afterSalesDataList` for the entry whose `getPlatformRefundCode()` matches, using `TextUtils.equals` so a null code does not throw, and call `onTipDialogConfirm` with that current index. If no row matches, because the row is gone after a reload, I do nothing. That is better than acting on a neighbour. I also rewrite the method's comment so it says the index is found again by refund code.

The empty view is set before the clear. It shows only when the new page is empty and the list held before the reply is empty too. On a first-page reply, meaning `maxScore` is empty, the old contents are about to be thrown away, so they should not matter. A refresh that returns nothing while rows were showing leaves the view hidden over an empty list. The condition becomes: new page empty, and either `maxScore` is empty or the held list is empty. On load-more, an empty page with rows already held still keeps the empty view hidden, which is right.

For teardown I override `onDestroyView`. There I remove `runnable` from `handler` so a pending delayed refresh cannot fire into a dead view, then clear `compositeDisposable` before calling super. I use clear rather than dispose so the container stays usable if the view is created again. I still need to check that the presenter's subscriptions are really added to that container. If they go somewhere else, a reply could still land after destroy.

Tests should cover these cases. Open the logistics dialog, reload the list so the row moves, submit, and check the request carries the original row's refund data. Do the same for the tip dialog and check the action hits the moved row's new index. Also check that confirming after that row has vanished does nothing. A first-page reply that is empty while rows were showing should show the empty view. A load-more reply that is empty with rows held should keep it hidden. Calling `delayRefresh` and then destroying the view should trigger no refresh.